Font sizes in the chat screen (message timestamps, message bodies and date headers) come from the TextColors helper, which mixes text sizing in with colour concerns. The profile screens use the same helper for sizes. Sizing should come from one clearly named, tiered scale (tiny, small, normal, title), so that chat and profile text stay consistent and one place controls how big each kind of text is. What each piece of text looks like should stay the same.

Right now the chat composables pick their text sizes through TextColors. The timestamp calls TextColors.timestampSize(), the message body calls TextColors.bodySize(), and the date header calls TextColors.dateHeaderSize(). Each value is then passed as the font size argument to odd.b, next to a colour from ColorResources. The profile composables do the same through TextColors.getTitle() and TextColors.getBody(). So sizes are named after the places they are used in each screen, not after a shared scale, and they sit in a class named for colours.

I want to read these sizes from FontSizes. Timestamps take the tiny size, message bodies the normal size, and date headers the small size. Profile titles take the title size and profile descriptions and values take the normal size. I could add more per-screen getters to TextColors, but that repeats the same problem. A scale with a few tiers keeps chat body text and profile body text on the same value, which is the point. Colours, weights, alignment and the other odd.b arguments stay as they are. Only the source of the long size changes.

I still need to check that FontSizes has getTinyFontSize, getSmallFontSize, getNormalFontSize and getTitleFontSize. Each one should probably return the same value as the TextColors accessor it replaces, so nothing looks different. I also need to find any remaining callers of the old TextColors size methods before I remove them. A useful test would check that each FontSizes tier equals the old size for its role (timestamp to tiny, body to normal, date header to small, profile title to title).